When the "com.obvino.editor" perspective is open, File > New does not list our own wizards: the data source, folder and map wizards. Users have to dig into Other... to create a map or its supporting resources. They should be offered directly in this perspective.

Right now the EditorPerspective factory only places views and folders. The repository views and the outline go on the left, the editor area holds the maps, tools go on the right, and a bottom folder holds the property sheet and task list. It never registers any new-wizard shortcuts. So the File > New menu in this perspective shows only whatever the workbench offers by default. That is why the data source, folder and map wizards go missing unless the user opens Other....

The fix is to call layout.addNewWizardShortcut at the end of createInitialLayout, once for each of "com.obvino.editor.new.datasource", "com.obvino.editor.new.folder" and "com.obvino.editor.new.map". I'll also update the class comment to say so. I prefer this over adding perspective extensions in plugin.xml because the factory already owns this perspective's layout. The IDs must match the wizard IDs in the plugin's newWizards contributions, so that still needs a look; a mismatched ID is silently ignored. Users with a saved perspective layout probably need to reset the perspective to see the entries. A check should open the perspective fresh and confirm the three entries appear under File > New.